When the item select dialog is recreated after a rotation or process restore, it shows the selected item that was passed in at creation rather than the one the user last picked. Any selection made after the dialog opened is lost. The dialog should come back with the most recent selection, including a cleared one.

In onCreate I read the arguments first, then use savedInstanceState only to fill fields that are still null. That fits title, message and itemList, which don't change while the dialog is open. It is wrong for selectedItemIndex. setSelectedItemIndex writes the index into the arguments too, so the arguments probably always carry a non-null index, and the null check means the saved value is never read. The saved state is presumably written from the live field in onSaveInstanceState, so it is the newer value and should win. I'll keep reading arguments first for everything and change only the index rule: whenever the saved bundle contains KEY_SELECTED_ITEM_INDEX, it replaces the argument value.

I'm checking containsKey instead of testing the saved value for non-null on purpose. A saved null means the selection was cleared, and it should not fall back to the stale argument. With no saved state, the argument still applies, which is why setSelectedItemIndex keeps updating it. Both comments need rewording to match. A test should pin two cases: a saved index overrides a different argument index, and a saved null clears it.